Setting up the crossword grid for a puzzle has some rough edges. Tile focus from the previous puzzle is still set while letters locked in one word are copied into the crossing word. The grid also keeps a stored tile size that nothing seems to need after layout, and it clears its container itself. Clearing probably belongs with whoever tears down the old puzzle. Setting up a grid should start from a clean focus and keep no state it doesn't use. Reloading a puzzle, or moving on to the next one, should behave exactly like a fresh start.

Today p_initWith2 in c_GridArea starts by calling m_container.p_removeAllChildren(). It then rebuilds m_words, m_wordNodes, m_tiles and the twin tables. It computes the cell size, caps it at 6.5% of the safe height, and stores it in the field m_tileSize before copying it into a local t_ts. It builds the tiles and twins, then runs the loop that carries a locked letter into the crossing word. Only after that loop does it reset m_focus to -1 and look for the first unsolved word. So while locks are being propagated, m_focus still holds whatever the previous puzzle left there. If locking a tile consults focus, it acts on a stale index, which may not even be valid for the new word count.

I want m_focus set to -1 right after the tiles and twins exist and before the lock-propagation loop. Then nothing in that loop can see old focus, and the later search for the first unsolved word still chooses the real focus. The cell size only ever feeds the local t_ts, so I compute it straight into the local and drop m_tileSize. Before I do that, I have to search the project for any other reader of that field. I also want to stop clearing the container inside p_initWith2. That only works if every caller, or the scene that owns the grid, already removes the old word nodes before re-initialising. Otherwise stale nodes would pile up under m_container, so each call site still needs checking.

The edge cases are a reload where some letters are already locked, a puzzle whose words are all solved, and a switch to a puzzle with fewer words than the last one. A test should open a puzzle, lock a crossing letter, and then reopen the puzzle and a different one. After each, it should check that the shared tile is locked in both words, that focus lands on the first unsolved word, and that the container holds only the current puzzle's word nodes.